In the graphic editor, a text box can be placed on the page, but what is typed into it is not kept: after leaving the text box and pausing the screen, the saved page has no sign of the text. Typing into a text box should work like the other tools. The rich-text formatting bar should appear while a text is being edited, and the typed text should end up in the stored page.

In onCreate the activity looks up the rich-text toolbar container and the HorizontalRTToolbar, but it never uses them to set up richTextEditorController. So, probably, the text tool has no working editing session behind it, and whatever reaches richtext_panel is never taken back into the graphic item. I will construct the RichTextEditorController right there, passing the activity, richtext_editor_layout, richtext_toolbar_layout, the container and the toolbar. I will also pass a ToolbarWrapper tied to the toolbox view. I create it before the Editor and the DocumentEditorView are set up, since they probably expect the controller to exist already. It is worth checking what else reads it.

The wrapper shows the toolbox or hides it with INVISIBLE rather than GONE. The toolbox then keeps its space, and the editor view does not resize or shift under the user's finger while the rich-text bar takes its place. The test creates a page and picks the text tool. It drags at the centre of the view, where the new box sits, then sets "Evaporation" in richtext_panel. It drags near the corner to leave the box, pauses, and checks that the stored item's JSON contains the word.